Screen1's fling handling has no test for the exact edges of its condition, or for what happens when the heading the handler reads has no binding. A heading of 45 with a vertical velocity of exactly -1 should count as a fling, and -0.99 should not. An unbound heading should raise a clear "Unbound Variable" runtime error, and a test should guard all three.

The existing Screen1 tests drive flings through a tile's view and only check that the Starter text settles. They never touch the numeric edges of the fling condition, so an off-by-one in a comparison would go unnoticed. I will build a Screen1$frame0 directly and set its heading and yvel fields. Then I will evaluate its two condition thunks, thunk13 and thunk16, together through runtime.processAndDelayed$V, which is the way the generated code chains an "and". With heading 45.0 and yvel -1.0 the result must be Boolean.TRUE, so the bound at -1 is inclusive. With yvel -0.99 the result must be Boolean.FALSE. Using the frame instead of faking MotionEvents lets me hit exact values that a synthetic fling could not produce reliably.

For the unbound case I set heading to String.class.getPackage(). I expect the runtime to treat that value as the unbound marker, but this still needs a check against how the runtime's unbound lookup works. Then I call thunk13.apply0() directly and fail() if it returns. The test must pin down both the error type "Unbound Variable" and the message "The variable heading is not bound in the current context", so a change to the wording is caught. I need imports for fail, YailRuntimeError and com.google.youngandroid.runtime. I call open() first so the form exists before the frame is evaluated.